When a legacy room system joins a meeting with regular guests, the list of video senders is wrong. The legacy device shows up once for every guest whose camera is on, so with two guests sending video it appears twice. When no guest camera is on, it is missing entirely. The name labels over the video tiles also assume that this list has enough entries, and they can crash the app when it is shorter. The legacy device should appear exactly once in every case. A missing entry should give an empty label, not a crash.

Today cameraOnList is rebuilt on each call. An outer loop runs over onPidList, and an inner loop runs over participantList. A participant is added when its id equals the current onPidList entry. Otherwise it is added when Utils.isLegacyPID is true for its id. The legacy branch does not depend on the outer index at all. So each legacy participant is added once per onPid entry: twice with two guests on, and not at all when onPidList is empty, because the outer loop then never runs. That single flaw explains both the duplicate and the missing entry.

My fix keeps the grouped shape, with groups in onPidList order and participantList order inside each group. The outer loop runs at least once, over the larger of the onPidList size and one. The onPid match is taken only while the index is within onPidList. Legacy participants are added only in the first pass, and only when their id is not already in onPidList. That last condition matters for a legacy id that is also switched on. The match branch already places it in its own group, so the legacy branch must not add it a second time. I prefer this to collecting legacy participants in a separate pass or removing duplicates afterwards. It changes the loop the least and keeps the existing ordering. The cost is that legacy participants sit in the first group, mixed in participantList order with whoever matches the first onPid.

The name-drawing code is the other half of the problem. For counts 2, 3 and 4 it calls cameraOnList.get(0), get(1) and get(2) after checking only for null. The existing comments already warn that too few entries throws IndexOutOfBoundsException. The count used there probably comes from onPidList rather than from cameraOnList. Those two sizes can differ: a pid may be on without a matching participant yet, and the legacy rule also affects the size. So every access needs a size check before the get, and a missing entry should fall back to "". I will rewrite the comments to match. The count-3/4 branch also checks get(1) != null, but that check does nothing if the index is out of range, so the size check has to come first.

Edge cases I need to handle: an empty onPidList with a legacy participant present, which should give just that device. An empty onPidList with no legacy participant, which should give an empty list and empty labels. An onPid id with no participant, which leaves the list shorter than the count. A legacy id that also appears in onPidList.

The test should use real callbacks. One legacy participant, PID-Legacy-1, and two guests join. The selected set is first both guests, then nothing. After each update, cameraOnList should have exactly one more entry than the selected set, and should contain every selected id plus the legacy one. That catches the duplication in the first case and the omission in the second. The field is read statically, so the test needs the model import and the list utilities.